In the restore code that loads backup files, the loop variable over the found backup files is called backupFiles2. The name is unclear and looks like a typo of the collection it iterates. It should read as one backup file, so the loop is easy to follow. Behaviour must stay exactly the same.

The loop in LoadBackupFilesTask walks backupFiles. For each item it logs the file's name, its path and its lastModified time under RestoreFragment.TAG, then adds getFile() to backupFileList. The loop variable is named backupFiles2, a plural with a numeric suffix. That name suggests a second collection rather than one BackupFileItem. I rename it to backupFile and update every use inside the loop body. The log text, the calls and the list contents stay as they are. I could also tidy the raw List type of backupFileList, but that would change more than a name, so I leave it for a separate change.

The variable is local to the loop, so nothing outside it needs to change. This fits the same naming cleanup elsewhere, such as arg0 and arg1 in AutoBackupListener and CloudFiles, big and bfl in the cloud sync code. No new test is needed. The existing restore-list behaviour should still fill the list with the same files in the same order.